The shared log-metadata accessor on LogMeta is called `ke()`. The name says nothing about what it returns, so every caller, such as EventReporter, is hard to read. It should have a clear, conventional name that shows it fetches the cached metadata object, and behaviour should stay exactly as it is.

LogMeta holds a static `meta` JSONObject and exposes it through a synchronized static method `ke()`. That method builds the object lazily the first time, using the context from AnalyticsManager, and returns the cached instance afterwards. EventReporter calls it in two places when it assembles the `dims` map, once in the single-event path next to `_event_id` and once in the batch path. The method works. Its name is the only problem: `ke()` is unclear and gives a reader no hint that it yields the metadata that goes under the "meta" key.

I'll rename it to `get()`, the idiom for a lazily cached singleton accessor, and keep `synchronized`, the lazy null check and the return type unchanged. Keeping the old name as a deprecated alias is possible, but it would leave the unclear name in place, so a straight rename is cleaner. It is a compile-time break, though. Both EventReporter call sites need updating, and any other caller of `LogMeta.ke()` in the project still needs a search. Since behaviour doesn't change, a test that checks the "meta" entry in `dims` holds the same object on repeated calls should keep passing unchanged.